Two test classes each build test Record fixtures with the same private helper. That helper decides the type and which of income/expenses holds the amount. Having two copies means they can drift apart. I want one shared way for tests to build a category-typed record the way the create page saves it.

Right now DaoQueriesTest and AnalysisScreensTest each have a private record helper. Both build a Record whose type comes from the category. The amount goes into income when the type is "income" and into expenses when it is "expenses", and the other field gets 0.0. The only difference is the time argument: DaoQueriesTest parses a String with LocalDateHelper.dateTimeFormat, while AnalysisScreensTest takes a LocalDateTime.

I'll move a top-level record(id, category, amount, time: LocalDateTime) into this shared test-support file, next to withFreshDatabase. It needs imports for Category, Record and LocalDateTime. Taking a LocalDateTime fits the screen tests, which work from now. DaoQueriesTest can keep its String overload as a thin wrapper that parses and delegates. Because that wrapper has the same name, it has to call the shared helper by its fully qualified name. AnalysisScreensTest drops its copy and imports com.dorrovik.money.record. A category type other than "income" or "expenses" still gives zero on both sides, the same as before. The existing tests should pass unchanged.